Several order and charge tests log in as "U1001", but the history and charge scenarios they check (the CO0902-based charges, rental O0911, the rental list showing 鲁A10001) belong to another fixture user. These tests should log in as the user who owns that data, so each test exercises its intended scenario.

In historyPagesToItsEndReloadsAndOpensACharge and chargesWithinARentalAndNoneWithoutASpinnerLeft, the test calls loginAs("U1001") and then works with charge data. The first copies the CO0902 charge order into extra CO080x entries. The second opens ChongDianXiangQingActivity for order O0911. Probably the fixtures tie these orders to a different user, or other tests rely on U1001 having a clean state. Logging in as U1001 then either gets no results or mixes data between scenarios. The simplest fix is to switch both tests to "U1006" and leave the fixtures alone, since changing who owns the orders in the fixtures would ripple into other tests.

The same login change is needed in OrderListFragmentTest and LiShiDingDanActivityTest, which use the same scenario. I still need to check that U1006 owns O0911 and CO0902 in the fixture data, including the copies the first test adds.

The assertions stay as they are. They should still pin down the expected order IDs, the plate number, and the pickup time, but now for the new user.